Building an Event together with its competitions from JSON and attaching it to its Show is written out twice, once in User's assignment parsing and once in SportApp's show parsing. The two copies can drift apart. I want a single shared way to do it, with behaviour unchanged.

In User, when an assignment's event is not yet in the events map, the code calls Event.fromJSONObject. It then walks the optional "competitions" array, builds a list through Competition.fromJSONObject, calls event.addCompetitions and show.addEvent, and caches the event by its eventUid. SportApp's show parsing repeats the same steps for every entry in "events" and also ORs each event's discipline into the show. I'll move those steps into a package-private static helper in SportApp that returns the event, and have both places call it. SportApp keeps the discipline accumulation, and User keeps the map caching, because those parts really do differ between the two.

I prefer a plain static helper over putting the logic on Event. Event.fromJSONObject probably knows nothing about Competition or Show.addEvent, and the loader already has the imports it needs. JSONException still propagates the same way. A missing "competitions" array still gives an empty list. Order matters: competitions are added before the event is attached to the show, and I keep that order. A test should check that an assignment whose event has no competitions, and one whose event has several, both end up attached to the show with the right competitions. It should also check that a repeated eventUid is parsed only once.